Across the Android client, color values, preference modes, flags and response codes are passed as bare integers, such as a literal 0 for a transparent WebView background in the Photos gallery. Readers have to know or look up what each number means. These magic numbers should be replaced with the named framework constants so the intent is obvious, with no change in behavior.

In Photos.setupPhotoGallery the WebView gets setBackgroundColor(0) before the pictures JSON URL is built. Zero is fully transparent ARGB, so the page behind shows through, but nothing in the code says so. The same pattern turns up elsewhere in the project: 0x00000000 backgrounds in the template fragment and theme, 0 for SharedPreferences mode, 128 for package info flags, 200 for HTTP status, 2 for show-as-action, and raw ARGB text colors. I'm replacing each with its named framework constant (Color.TRANSPARENT, Context.MODE_PRIVATE, and so on) rather than adding comments, because a comment can drift from the number it describes and a constant can't.

Each constant has the same value as the literal it replaces, so behavior is unchanged. That makes it a pure readability cleanup. In Photos it only needs the android.graphics.Color import.

There's nothing new to test. The thing worth checking is that the gallery still renders with a transparent background and that the build compiles with the new imports.